The search bar at the top of the recent chats tab does nothing when tapped. Users expect it to open the live search. The search should match the kind of sessions the tab is showing: tabs listing group sessions should search groups, and the others should search contacts. Right now there is no way to reach search from this screen.

RecentFragment builds its list from SessionCache, filtered by the SessionType argument, and wires up item taps (open the chat) and long presses (delete). The recent_search_tv view in the layout has no click listener, so tapping the search bar is a dead end. The fix belongs in the same setup where the adapter and its listeners are attached. CubeNavigator already offers a RealSearchActivity entry point that takes an activity, a CubeSessionType and a title, so I'll call that instead of building an Intent by hand.

I'll read the type the same way the rest of the page does, with RecentFragmentArgs.fromBundle on getArguments(). Since the arguments can be null, I'll fall back to an empty Bundle. With no type given, the args probably default to one-to-one. I turn the int into a CubeSessionType with CubeSessionType.parse and compute it once, outside the listener. The title is "群组" for Group and "联系人" otherwise, which means the None case (-1, all sessions) searches contacts. That seems acceptable, but it needs a look. getActivity() could be null if the fragment is detached when the tap happens, though that is unlikely while the view is clickable. I'll also update the class comment to mention the search bar. A test should check that a tap starts the search activity with the right type and title for Group and for the default arguments.